The scan preview page bindings store the activity passed to setActivity in a field named mSelectedFilter2. The click handlers for selecting, removing and checking a page, and the binding logic, all read that same field. The name says nothing about what the field holds and is easy to mistake for filter state. I want the activity's page listener stored and read under a name that says what it is. Behaviour must not change.

Today setActivity assigns the ScanPreviewActivity to mSelectedFilter2 and sets dirty flag 16. That field is declared in the abstract ScanPreviewItemBinding as a ScanPreviewImageAdapter.ScanPreviewImageListener. The click dispatch reads it for cases 1, 2 and 3 and calls onImageRemoved, onImageChecked or onImageSelected with mScanImage when it is non-null. The bind step also reads it into a local named activity. So the field really holds the activity acting as page listener. Its name is unclear, and the base class Javadoc even says no activity field exists and that mSelectedFilter2 has no setter, which contradicts what setActivity does.

I'll rename the field in the base class to mActivity and fix the Javadoc to say setActivity stores the activity, as its page listener, there. Every read and write in ScanPreviewItemBindingImpl has to follow, and so does ScanPreviewCompactBinding, which has the same handlers and setter. I keep the setter name, the listener type and the dirty flag value, so callers see nothing new. The field is public, so I still need to search the project for other users of mSelectedFilter2 before removing the name. A test should confirm that after setActivity, each of the three clicks reaches the activity's matching callback with the bound image, and that with a null activity the clicks do nothing.